The gold wallet creation screen still comes from the old `gold.webview` package, while the wallet fragment used elsewhere now lives under the Razer Gold UI. Opening the gold wallet should show that newer screen, with the same behaviour and arguments as before.

Today `MainActivity.openGoldWallet` builds its arguments with `CreateGoldWalletWebFragment.createArgs(true)`, taken from `gold.webview`. It builds this bundle before checking `isWebViewInstalled()`, and uses it only when a WebView is present. I want to point this at `com.daltanor.cortex.ui.razergold.CreateGoldWalletFragment`. I will import it under the old name through an import alias, so every other use in this large activity keeps compiling without a rename. The new class exposes `createArguments` rather than `createArgs`, so that call changes, and the `true` flag is passed through unchanged. The dialog activity that also imports the old fragment needs the same aliased import. Whether its calls need renaming still needs a look.

Renaming the identifier everywhere is the other option. The alias keeps this change small and leaves the WebView fallback untouched. A test should check that `openGoldWallet` opens the Razer Gold fragment with the flag set when a WebView exists. It should also check that the no-WebView path still shows the user message instead of the wallet.